Several Robolectric test classes (shop, supplier, IM, address, API client, profile settings, and probably more) each carry an identical private helper that checks whether a custom toast window on screen shows a given text. The copies have to be kept in sync by hand, and each drags in the same window-manager and shadow imports. The check should live in one shared place that every test uses.

Right now every test class defines its own private static shows(String). Each copy gets the WindowManager from the application's WINDOW_SERVICE and extracts the ShadowWindowManagerImpl through Shadow.extract. It then walks the views attached there, looks up R.id.custom_toast_text in each, and returns true if any of those TextViews matches the text via contentEquals. The bodies are identical, so a change in how CustomToast attaches its window would mean editing every copy. TestBackend is already the shared test utility the tests lean on for open and settle, so a single public static shows there fits better than a new base class. Inheritance would clash with the runner-annotated classes and with the static helpers they already have.

The logic should move over unchanged: same service lookup, same view id, same contentEquals comparison. That way no test's meaning shifts. Each test class then statically imports TestBackend.shows and drops the imports that only the helper needed: Context, WindowManager, Shadow, ShadowWindowManagerImpl, and TextView where nothing else uses it. Some classes still use Context or TextView elsewhere, so I need to check each file rather than strip blindly. Classes that aren't listed here probably have copies too and need the same treatment. The existing assertions like shows("上传失败") are what pin the behaviour, so the suites should pass unmodified.